The notice message holder still calls a bottom-padding helper from the old `app.common.core.extensions` view utilities. View extension helpers now live in the `app.extensions` package. The holder should use that shared helper, so the old utility can be retired and the Java callers stay consistent.

Right now `MessageNoticeHolder` clears the bubble background and the content padding. It then zeroes the root view's bottom padding through `ViewUtilsKt.setPaddingBottom` from `app.common.core.extensions`, and hides the avatars and name. The Kotlin view extensions in `app.extensions` are the ones we want Java code to depend on. That file is getting a `@file:JvmName("ViewKt")` annotation, which gives Java callers a stable facade class name. I'll switch the import to `app.extensions.ViewKt` and call `ViewKt.setPadBottom(rootView, 0)`. This presumably sets only the bottom padding and leaves left, top and right alone, the same as the old helper. I should confirm that `setPadBottom` takes an Int and only touches the bottom edge before relying on it.

I'm not keeping the old import alongside the new one, because two helpers for one job tend to drift apart. Other Java callers of `ViewUtilsKt.setPaddingBottom` probably need the same migration, so I'll search for them. The behaviour to pin down is simple: a bound notice row has zero bottom padding on `rootView`, and its other padding is unchanged.